The question detail screen still checks whether to show the Chinese or English "official" badge through LocaleHelper, while the related question screens now use the shared live cache utility. It should go through that same utility so the screens stay consistent and the old helper dependency goes away.

Today V3QuestionDetailActivity imports common.base.util.LocaleHelper and calls LocaleHelper.isChineseLocale() when question.type is 2. The result picks between R.mipmap.v3_official_zh and R.mipmap.v3_official_en for binding.officialIcon. The sibling screens (ask question, answer, space question) are moving to app.livecache.LiveCache for throttling and file cleanup. Keeping this one screen on a separate helper leaves an extra dependency, and it could drift from the rest. I'll switch the import and call to LiveCache.isChineseLocale(). I need to confirm that LiveCache exposes that method with the same meaning, because this screen relies on it existing.

The logic around the call stays as it is. The icon is only made visible for type 2, and the zh/en choice is the only branch. A test should pin that a type-2 question shows the zh badge under a Chinese locale and the en badge otherwise. I also still need to check other callers of LocaleHelper in the project.